Several SDK version checks in apiService, and across the app, compare Build.VERSION.SDK_INT to the bare number 11. This hides which platform release the executor choice depends on. The checks should read as plainly tied to Honeycomb, with no change in behaviour.

In apiService, the periodic check path launches check_notif and fetch_last_func launches get_notif. Both test Build.VERSION.SDK_INT >= 11 and, when it holds, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute(). The literal 11 is the only thing telling a reader that this is the API level where executeOnExecutor first exists. Comments elsewhere note that plain execute() runs tasks serially from then on. Build.VERSION_CODES.HONEYCOMB states that intent directly. I could add a comment beside each 11, but that leaves the number in place and the comment can drift.

HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and both branches behave exactly as before. The other classes that make this check get the same replacement, so no bare 11 is left. There is no new behaviour for a test to pin down. The only check needed is that the build compiles against an SDK that defines the constant.